The data repository does not read or build cleanly against the libraries it depends on. Its calls into Room, RxJava's Single and Schedulers, the edit command queue and the media store use short, unclear method names that these APIs do not expose under those names. It is hard to tell whether database setup, moving or copying items into an album, and the resume path are wired correctly. I want the repository to use the real public APIs so the project builds and the behaviour can be checked. Moves and copies should run off the main thread, and resuming should start a media-store sync that clears the cache when it finishes.

Right now the repository builds its Room database through `Room.a(context, AppMediaDatabase.class, "welnenor-db").b()`. Each of the four async entry points (`moveItemsToAlbum`, `copyItemListToAlbum`, `runAsync`, `runAsyncWithListener`) chains `Single.a(pair).a(Schedulers.b()).a(observer)`. None of these single-letter names says what it does. The surrounding view models and `LocalMediaSynchronizer` are moving to the named RxJava 2 and Architecture Components calls in the same pass. This file needs to match them, or it stays the odd one out and probably does not compile.

The mapping for the Rx chains follows the neighbours. In `LocalMediaSynchronizer.sync`, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. So I read `Schedulers.b()` as the io scheduler. Each chain here starts from a constant pair, hops to io and hands off to an observer such as `MoveToAlbumSubscriber`, so the faithful form is `Single.just(pair).subscribeOn(Schedulers.io()).subscribe(observer)`. I am deliberately not adding an `observeOn` for the main thread. The current chains have no second scheduler hop, and the observers do the file work themselves, so they should keep running on io. The database line maps to `Room.databaseBuilder(...).build()`, with the same name and the same class.

Two spots are not renames of library calls. On the resume branch, `mediaStore.addListener` is called twice: once with `pausedListener` and once with a new `CacheClearCallback`. `LocalMediaSynchronizer` exposes `sync(SyncCallback)`, and `CacheClearCallback` is probably meant to be that callback. Registering it as a listener would never start a sync, so it would never clear anything. I want `pausedListener` installed as the observer and then `sync(new CacheClearCallback(this))` to kick off the actual merge of image and video sources. The first-load branch that calls `loadMedia(new RefreshListener(this))` stays as it is.

The command queue's start call also needs to match what `EditCommandQueue` actually exposes. I will point both the main executor and the one inside `CompositeMediaListener` at the same entry point, `start3`, so they cannot diverge. I still need to confirm that this method begins processing rather than only preparing the queue. The renamed classifier hooks (`visitKeep`, `updateItems`, `visitReplace`) also mean I should look at any other `AbstractClassifier` subclass wired into `CompositeMediaListener` so its overrides still line up.

For tests, I would pin down four things:
- Each of the four async methods delivers exactly the album-and-items pair to its observer.
- That delivery happens on a non-main thread.
- The database is opened under "welnenor-db".
- On the resume path, the observer is set and `sync` is invoked exactly once with a callback that clears the cache when it completes.

An empty item array or list should still reach the observer without error, since `Single.just` accepts it as an ordinary value.